The solved problems feed keeps collecting page updates and problem data after its view is destroyed, for example while the fragment sits on the back stack. The collectors should stop with the view so they never touch a dead adapter or view, and should not pile up as duplicates when the view is recreated.

In SolvedMyProblemsFeedFragment, onPageUpdated and the block that launches observeProblems both start coroutines with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive, so these collectors survive. They may write to views or an adapter that no longer exist. When the view is recreated, these methods probably run again, and a second set of collectors starts next to the old ones.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. The collectors then end when the view is destroyed, and launchWhenStarted still pauses them below STARTED. The nested launch children inherit the new scope, so nothing else needs to change. One thing still needs a look: whether these methods can run before onCreateView, because accessing viewLifecycleOwner that early throws. A test should move the fragment to the back stack and then return to it, and confirm that only one collector updates the adapter afterwards.